The four per-vehicle fields are called spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation, but their values look like wheel positions: a negative X and a Y for the rear wheel, and a positive X and a Y for the front wheel. These misleading names make tuning vehicles error-prone. They should be named for what they mean, with values unchanged.

In FireTruckVehicle the constructor sets spriteOffsetX to -0.72, spriteOffsetY to -0.55, spriteScale to 0.75 and spriteRotation to -0.55. The rotation equals the Y offset, and the same holds for every other vehicle except ChargerVehicle, whose rotation is -0.33 against a Y offset of -0.35. The "scale" is a positive horizontal distance that mirrors the negative X offset. So these are most likely two wheel anchor points, rear at (offsetX, offsetY) and front at (scale, rotation). I am renaming the fields in AbstractVehicle to rearWheelOffsetX/Y and frontWheelOffsetX/Y. The getters become getRearWheelOffsetX and the like.

I prefer a pure rename over reworking the fields into a point or vector type, since that would touch more code for no behavioural gain. Every subclass constructor needs the rename, and the SchoolBus comment about its scale also needs rewording. Callers of the old getters, probably wheel or joint setup code, still need a look and must switch to the new names. A test should check that each vehicle's getters return exactly the former numbers. Wheel placement and physics should behave the same.